MailListActivity is full of bare magic numbers. Layout params use -1 and -2. The batch-operation menu click handler switches on positions 0 through 4. Request codes 16, 17 and 18 are used for the mail detail, move and tag screens. These codes have to match what the rest of the mail list code uses, but nothing ties them together, so a reader cannot tell what they mean and an edit in one place can quietly break result handling. The goal is to replace these literals with named values and shared request-code definitions without changing any behaviour.

Right now the activity builds its search header with new RecyclerView.LayoutParams(-1, dp 44) and its "没有您要搜索的内容" footer with (-1, -2). Those are the integer values of MATCH_PARENT and WRAP_CONTENT. Swapping in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT is purely for readability and cannot change layout. ViewGroup is already referenced in the footer code, so the import exists.

The batch menu's onItemClick switches on the raw position. Cases 0 to 4 map to star, unstar, mark read, mark unread and add tag, and only the trailing Chinese comments say which is which. I want case labels named ITEM_STAR, ITEM_NOT_STAR, ITEM_READ, ITEM_UNREAD and ITEM_TAG. The key point is that these must hold exactly 0 through 4, in the order the menu adapter presents its items. Otherwise a tap triggers the wrong operateMails call. I still need to check where the menu's item list is built, and either define the constants there or confirm they resolve in this scope. They also have to be compile-time constants, or they can't be used as case labels. The operateMails arguments themselves stay untouched.

The request codes matter more. The activity starts MailDetailActivity with 16 and MarkActivity with 18, from both the batch menu and the single-mail popup. onActivityResult handles 16 as the detail result and 17 as the move result. MailListFragmentNew probably uses the same numbers for the same flows. Rather than adding a second set of constants here that could drift, I'll reference MailListFragmentNew.REQUEST_MAIL_DETAIL, REQUEST_MOVE_MAILS and REQUEST_MARK_TAGS so there is one source of truth. The single-mail popup calls startActivityForResult on a BaseActivity cast of getContext(). That means the result comes back to whichever activity hosts it, and sharing the codes keeps that path consistent. Before relying on those fields, I have to confirm they exist on MailListFragmentNew, are public static final ints with values 16, 17 and 18, and are reachable from this class. If any value differs, results would silently fall through the switch.

I considered defining private constants in MailListActivity instead. That fixes readability but keeps the duplication with the fragment, which is the real hazard. Depending on the fragment class for constants is a little odd, and a dedicated shared holder would be cleaner. But reusing existing definitions keeps this change small and limited to this one file.

Edge cases are few because nothing should change at runtime. The 18 result handler isn't in the part of onActivityResult I'm editing, so I should check whether the activity handles the tag result at all, and if it does, make sure it uses the same constant. I should also grep the rest of this file for leftover 16, 17 or 18 literals in startActivityForResult calls, including where the move screen is launched, so codes aren't half converted.

For verification, a test or manual check should confirm three things. Opening a mail and returning still updates both the inbox and the search results. Moving mails, singly and in batch, still removes them correctly. Each of the five batch menu entries still performs its own operation. A simple assertion that the constants equal 0 to 4 and 16 to 18 would pin the equivalence down.